On the message communication screen, infinite scrolling stays active after the whole message list has loaded. It should stop once the list is complete. Each refresh while more pages remain also seems to stack another scroll listener on the recycler view, so a single scroll near the end can fire several page loads. That wastes requests and risks duplicate or out-of-order messages.

At setup the VM attaches a listener built by createInfiniteScrollListener(). Later, when the list refreshes, it compares getSize() with getCount() on the message list. If they are equal it calls removeOnScrollListener(createInfiniteScrollListener()). If not, it calls addOnScrollListener(createInfiniteScrollListener()). Both calls make a brand-new InfiniteScrollListener instance. The remove therefore never matches the listener actually attached, because RecyclerView removes by identity, and the original keeps firing. The add branch registers another fresh listener on every refresh where pages remain, so listeners pile up. Each one probably triggers its own load at the threshold of 10.

I want a single instance. I'll keep the listener in a private field, mInfiniteScrollListener, assign it once during setup, and always pass that same field to add and remove. I could check whether it is already attached before adding, but RecyclerView doesn't offer that check directly. Removing it and then adding it again is simple, and it guarantees at most one registration. The listener likely holds its own paging state, such as a loading flag or counter. Because the instance is reused, that state carries across refreshes, and whether it needs a reset still needs a look. A test should confirm two things: after the last page loads, scrolling to the end triggers no further load, and after several partial refreshes one scroll to the end triggers exactly one load.